IntRange extends an opaque base class, d_2, and reads its bounds through bare fields named k and l. Nobody reading it can tell it is an integer progression, or which field is the start and which is the end. The class should sit on the standard Kotlin IntProgression type and use its named accessors. Equality, hashing, emptiness and string output must behave exactly as they do today.

Right now IntRange extends d_2 and works directly on the inherited fields k and l. getStart and getEndInclusive return them. equals compares k and l with the other range's k and l, but only when at least one of the two ranges is non-empty, and all empty ranges count as equal. hashCode returns -1 for an empty range and otherwise 31*k + l. isEmpty tests k > l, and toString prints "k..l". The meaning only comes through by reading the bodies. The same cleanup is replacing single-letter types with kotlin.Unit, Function2/3, Lambda and Intrinsics in other classes. This class should follow suit by extending kotlin.ranges.IntProgression and calling getFirst() and getLast().

I could keep the fields and just rename them, but the base class already owns the bounds, so going through its accessors is cleaner. Every method body has to be switched, and the logic stays the same: the empty-range rule in equals, the -1 hash, and the ".." format. I still need to check the constructor, the Companion, and any callers that touch k, l or d_2 directly. A test should pin down that two different empty ranges are equal and both hash to -1, that non-empty ranges compare by both bounds, and that toString prints first..last.